PriceTag's field names don't say what it holds. In the cash-close flow each row carries a cashbox id in "code", a payment method id in "category" and an amount in "price", which misleads anyone reading the caller. Rename the fields and accessors to match their real meaning. Stored data and column order must stay the same.

PriceTag holds four strings: id, code, category and price. Defaults are "-1", "-1", "-1" and "0.00", and toArray emits them in that order with price passed through MoneyFormat.commaToDot. In DialCashClose, code is set to the cashbox-close id, category to the payment method id, and getPriceValue feeds the total and the "> 0" filter. Those are generic names carrying domain meaning, so I rename them to cashboxId, paymentMethodId and amount, with matching setters and getAmountValue. I leave the class name alone for now. Renaming the class would touch more callers, and this step is only about the field names. Defaults, toArray order and the commaToDot call do not change, so the rows given to the CboxMoney DAO are byte-identical.

Every caller has to move to the new names. DialCashClose needs its sums, its filter, its setters and its comments updated, and I still need to search for any other users of setCode, setCategory, setPrice or getPriceValue on PriceTag. Category2 is being reworked the same way, as an image-file record. Its getCode callers in ItemAdd, ItemUpdate and EnterpriseEdit switch to getFileName. A test should pin down toArray: default values and order, and a comma amount such as "1,5" coming out dotted. It should also check that getAmountValue parses the amount.